A wildcard type variable is written out twice: once as its readable form ("?", "? extends T", "? super T") for messages, and once as its generic signature ("*", "+…", "-…"). The two paths repeat the same kind checks, so they can drift apart. I want one shared place for this logic, with the same output as today for the usual wildcard kinds.

Today `toString` and `appendGenericSignature` each check `typeVariableKind == 4 || refSymbol == null` for the unbounded case. Each then picks a prefix for kind 2 or 3 and appends the bound, either `refSymbol.errorName()` or `refSymbol.getGenericSignature()`. The branches match one for one and differ only in the text they emit. I plan to fold them into one private helper that takes a flag for signature versus readable form. Both public methods become one-line calls to it.

For the signature the helper appends `new String(refSymbol.getGenericSignature())`, which should give the same characters as appending the raw array. It will test `typeVariableKind > 1` rather than naming 2 and 3. Kinds 2, 3 and 4, a null `refSymbol`, and kinds 0 and 1 keep their current output. Any other kind above 1 would now get the "super" prefix, so I still need to check which values `typeVariableKind` can take. A test should pin both renderings for the unbounded, extends, super and plain cases.